The notification screen's drop-in animation stores its animator in a variable named `ofFloat`. That name only repeats the factory method and says nothing about what the animation does. It should be renamed for its purpose, so readers of the entry sequence can follow it without tracing the call. Behavior must stay exactly the same.

Right now an ObjectAnimator moves frameimageAnim along TRANSLATION_Y from -size.getSize(550) to 0 over 300 ms. Its end listener clears the view's animation, and then the animator starts. The comment above it already describes this as the icon dropping in before the card appears. The local name `ofFloat` just echoes the factory call and gives no sign of that role. I'll rename it to `dropInAnimator` to match the comment. I considered pulling the animation into a helper method, but that is a bigger structural change than naming calls for.

The rename touches only the declaration, the setDuration and addListener calls, and the start call. Duration, start and end values, and listener logic all stay the same. It's a local variable, so nothing outside this method is affected. A test would only need to confirm the icon still ends at translationY 0 after the animation runs and the card still appears afterwards.